In the add-authors list, typing into a surname or initials field can end up changing the wrong author once rows have been scrolled and recycled. The typed text may show up in, or overwrite, another author's entry, and each rebind makes a field react more than once to a single keystroke. Each field should only ever update the author it is currently showing.

In `MyViewHolder.bindItems` I call `setText` on `edtSurname` and `edtInitial` and then attach a fresh anonymous `TextWatcher` to each. Nothing ever detaches those watchers. When the RecyclerView recycles a holder and binds it to another `AddAuthorsName`, the old watchers are still registered, and they still point at the author from the earlier bind. So one edit fires every watcher attached so far, and the stale ones write into the wrong authors. Setting the text during a rebind also goes through those stale watchers and copies the new row's value into the previous author.

My fix is to keep the current watchers in two fields on the holder, `surnameWatcher` and `initialWatcher`. On each bind I remove the stored watcher before calling `setText`, then build the new one, attach it, and store it. This keeps the existing ordering: the initial fill runs with no watcher attached, which the comment next to it already assumes. I considered checking the adapter position inside a single long-lived watcher, but that would mean reworking the callback bodies, and swapping the watchers is smaller and keeps those bodies as they are.

A first bind has nothing to remove, and the null-safe `let` covers that case. A test should bind one holder to two authors in turn, type into each field, and check that only the second author changes and that it changes once per edit.